In the easy-view screen, the code that decides whether to reload the image list after sending compares a destination's delete-after-send setting against a bare literal 1, and it does so in two places. Nothing says what that 1 means, so the check is easy to misread or to let drift out of step. Both checks should refer to the project's shared, named meaning of "delete image after send" while the behaviour stays the same.

There are two checks of `destinationItemModel.deleteImageAfterSend == 1` in the activity. The first sits in the send-completion path: it unselects everything, then refreshes with `refreshCommandInLaborPath` when `isFromLaborArchive` is set, and otherwise takes the other branch. The second is in `unselectedCommand`, which unselects and then calls `refreshCommand`. The comment nearby explains the reason: a destination that deletes after sending removes files, so the list has to be reloaded. The literal 1 carries that meaning without naming it, and if the encoding were ever defined somewhere else, these two checks could quietly stop matching it.

I plan to compare against a named value in the `Constants` utility class, `KPU_DELETE_IMAGE_AFTER_SEND`, and import `Constants` here. I still need to confirm that it exists there and equals 1, or add it. If it holds a different value, the reload would stop firing for destinations that delete after sending. A local constant would only fix this one file, while a shared one is where other code that reads this field would look too. Behaviour should stay identical. A quick test should check that with the flag set to 1 the list refreshes after a send and after an unselect, including the labor-archive path, and that with any other value it does not.